When a home-page link such as "?type=homeglobal&categoryid=11" opens the activity web page, the title keyword stays empty. The category name, for example 婴儿奶粉 from the bundled catalogue, never appears. The keyword should come from the category the link actually carries, so the page is labelled properly.

ActWebActivity builds its keyword from the link's parameters in a fixed order. It takes searchkey first, then the category, then brandid. For the category it reads params.get("categoryId") in camel case. The links in use spell the parameter in lower case, categoryid, just as brandid and searchkey are lower case. So the category branch never matches and kw falls through to the brand branch or stays empty. The fix is to read "categoryid" in all four places: the emptiness check, the "0" check and both BrandDataProvider.getCategoryById lookups. I could accept both spellings instead, but the other keys are consistently lower case, so one key is clearer.

The edge cases stay as they are. A "0" category is skipped, and an unknown id gives an empty kw through the null check. The updated home test follows a "categoryid=11" link. It expects 婴儿奶粉 as the categoryName extra and "11" as the categoryId extra. Where those extras are set still needs a look, and probably the same parameter read has to change there too.